The view-binding classes for the MeiTu fragments keep the clickable views in fields with opaque numeric names such as view7f090180 and view7f090163. A reader cannot tell which view each field holds or check that unbind detaches the right listener. Every tracked view in MeiTuSingleDetailFragment_ViewBinding should have a field name that says which layout view it is, and the sibling MeiTu binding classes should follow the same scheme. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now MeiTuSingleDetailFragment_ViewBinding looks up R.id.common_view_share_col, which calls onShareClicked, and R.id.common_bottom_tv_right_collect, which calls clickSameRealCaseItem. It stores each view in a field named only by a hex-like number, attaches a DebouncingOnClickListener, and in unbind sets each listener to null and clears the field. Nothing is broken. The trouble is that you can only pair a field with its view by following the assignment back to findRequiredView, so a mistake in unbind would be easy to miss.

I'll name each field after its resource id in camel case with a "View" suffix: commonViewShareColView and commonBottomTvRightCollectView. I could have named them after the handler methods instead, but the id is what findRequiredView uses and what sits next to each assignment. Using the id keeps the field matched to its lookup, and it still works when one view serves both a field and a method. The same rule covers the other binding classes. There, view2131297302 becomes layoutGroupMoreListView, and the four MeiTuSingleListFragment fields become tvDecorSamplePictureSpaceView, Part, Style and Color.

Only private field names change. Lookups, listeners, the order of teardown in unbind and the "Bindings already cleared" guard stay the same, so no caller is affected. In each file I have to rename every use of a field, at its declaration, its assignment and both lines in unbind, or the class won't compile. A test should bind each fragment, click each view once to confirm the right handler fires, then call unbind and check that the listeners are detached.